The customer app hardcodes the full backend address in every API call: cancel reasons, login, profile update, coupons, OTP and more. Moving to a different server means editing dozens of literal strings across screens. Endpoint addresses should live in one shared place, so the server can be changed once.

Right now CancelReasonDialog builds its request params with the language set to "en" and passes a literal full URL for the cancel_reasons endpoint straight into controller.sendRequest with request code 1. The same pattern repeats in other screens. LoginActivity, ProfileFrag, CouponFragment, OtpActivity, RideDetailsActivity and others each embed their own copy of the host and path. Because the host is duplicated everywhere, any server move or environment switch risks a missed spot.

I'll point each call at a named endpoint in a shared constants class under the constants package. I'll import it here and use it in place of the literal. Request codes, params and the callback stay untouched. Where a screen calls URLUtil.isValidUrl on the address, the check should use the same shared value. The shared constant has to resolve to exactly the address each screen uses today. A check should confirm the cancel-reasons request still reaches the same path with the same language param.